The drawing code in OddsTrendView2 that renders the two-row odds table (初 and 即) uses throwaway local names like str, str1, str2, str20 and str21. These say nothing about what each string holds. Because some locals are reused across both rows, it is hard to see which value ends up in which column. I want these locals, and the parameter of the centring helper, to have names that say what they hold, so the table code can be read and changed safely. The rendered output, the colours and the arrows must stay exactly as they are today.

Today the onDraw path writes two rows. The first is labelled 初 and shows FirstUpOdds, the handicap text from OddsHistoryAdapter.getText((int)(record.FirstGoal * 100)), and FirstDownOdds, all in 0xff404141. The second is labelled 即 and shows UpOdds, the current Goal handicap and DownOdds. Each odds cell gets an ↑ and 0xffd24c0a when it rose against its "first" counterpart, a ↓ and 0xff429a12 when it fell, and plain text in grey when it is unchanged. After the up-odds cell the colour is reset to grey so the handicap is never tinted. All of that stays. The only problem is readability. str holds the row label and is reassigned from 初 to 即. str1 and str2 are the up and down odds texts and are reassigned for the second row. str20 and str21 are the first and current handicap texts.

My plan is a pure rename. str becomes rowLabel, str1 becomes upOddsText, str2 becomes downOddsText, str20 becomes firstGoalText and str21 becomes goalText. In getCenterX the parameter str becomes text. The names follow the record fields they come from (FirstGoal, Goal) and the column they sit in, rather than their draw order.

One option is to declare separate variables for each row, such as a currentUpOddsText, instead of reusing upOddsText in the second row. That would be a little more explicit. But the current code deliberately reuses the locals: the reassignment in each if/else branch is how the arrow suffix gets attached. Keeping the reuse means the control flow is untouched. A rename is then easy to check, because every reference moves in lockstep. I could also pull the repeated baseline expression (getCenterY(...) minus half the glyph box minus fontMetrics.top) into a helper. That is a behavioural refactor in disguise, though, so I'm leaving it for another time.

The edge cases are all about scope and shadowing. Are rowLabel, upOddsText, downOddsText, goalText, firstGoalText and text already in use as fields or locals in this class? If one were, the rename could quietly bind to the wrong thing, so I need to check. Is getCenterX's parameter name referenced anywhere other than its one-line body? It shouldn't be, as it's private. The existing comments about the baseline formula and the (int) truncation of the scaled handicap still hold, and they don't name the old variables, so they need no edits.

The same kind of cleanup is going on across sibling classes in the project. MatchTableView gets the same getCenterX parameter rename, plus textWidth for the measured width. OddsDetailAdapter, DayPickerAdapter, StandardOddsAdapter, TotalScoreView, LotteryMatchActivity and MatchDetailView get their opaque locals and callback parameters renamed too. I'll keep the naming consistent with those, especially text for the centring helper, so the two views read alike. Nothing outside this file calls these private members, so no call sites change.

Since behaviour must not move, a useful test renders the view with a fixed record where UpOdds is above FirstUpOdds, DownOdds is below FirstDownOdds, and the goals are fractional. The test then asserts, through a recording canvas, the exact strings, x positions and paint colours for all eight cells. That should include the arrow characters, the green and orange values, and the handicap cell staying grey. Running it against both the old and new code should give identical draw calls. A second case with equal odds should pin down the no-arrow, neutral-colour branch.